When a number whose value falls between 11 and 19 is spelled out in words, the output gives the word for ten instead of the correct teen word. For example, 13 comes out as "ten". Amounts written in letters must read correctly, so each of 11 to 19 needs its own word.

In NumberByLetters, the helper floors n to an int and switches on it. Case 10 returns a space plus Lang.getCaption("K10"). Cases 11 through 19 also return exactly that caption, so every teen comes out as "ten", probably because one line was copied and the key was never updated. Any other value falls through to an empty string. The fix is to have each case look up its own key, K11 through K19, and keep the same leading-space format. I'm leaving the switch as it is rather than building the key from i. That keeps the range limited to 10–19, and any other value still returns "" without a lookup.

I still need to check that the language resources define K11 to K19 for every supported language. I don't know what getCaption returns for a missing key. A test should spell out 10 through 19 and assert that each result is distinct and matches the expected caption, including the leading space. It should also confirm that a value just outside the range, such as 20, still returns an empty string from this helper.